The recording info object held by `RecorderApplication.audioRecorder` is being switched to new field names: `path` for the file's full path, `title` for its "/name" part, and `id` for its row id. FileActions still writes the old `filePath` and `fileName` fields when it renames or moves the loaded file, so it has to follow the new names. In addition, the cloud-rename helper needs to be callable from other classes in the same package.

Right now, whenever FileActions renames the file that the recorder currently holds, it updates `RecorderApplication.pendingFileName` and then writes `filePath` and `modifiedTime`, and in one branch `fileName`, on `RecorderApplication.audioRecorder`. One branch assumes the recorder is non-null. The other branch checks for null first and only sets the path and modified time. The recorder's fields are now `path` and `title` (and `id` replaces `recordId`), so these writes must use the new names or the old values go stale. I keep the semantics unchanged: `title` still gets the substring from the last "/" onward, and the null-check asymmetry between the two branches stays as it is. RecordingMenuListener and RecordsAdapter read the same fields, and they are moving to `path`, `title` and `id` in the same effort. Any other reader of the old names probably still needs a search.

`notifyCloudRename` is currently private. I am dropping that to package-private, not public, because the only callers I expect are in the filemenu package, such as the new dialog listeners. A test should rename the loaded recording and check that `audioRecorder.path` and `title` reflect the new file. It should also check that `CloudService.queueOperation` receives a "rename" entry with the new and old names.